Leaving the account screen (and the other secondary screens) with the back button pushes a fresh copy of the main screen instead of returning to the existing one. The back stack fills with duplicate main entries, so system back walks through them. The account screen also keeps its view binding after its view is destroyed. Back should return to the existing main screen, and the binding should be released when the view goes.

Right now AccountFragment's navigateToMain calls navController.navigate(R.id.mainFragment). That pushes a new main destination on top of the account screen. Each round trip adds another main entry, and system back then replays old screens. I'll switch it to popBackStack(R.id.mainFragment, false). That pops down to the main entry that is already there and keeps it. I'm not adding navOptions with popUpTo, because popping is simpler and matches what the back button means. One edge case is a start path where mainFragment is not on the stack. popBackStack then returns false and nothing happens, so I should check how AccountFragment is reached.

The fragment sets _binding in onCreateView but never clears it. It does not override onDestroyView at all, so the view hierarchy stays referenced while the fragment sits on the back stack. I'll add onDestroyView to null _binding and update the getter's comment to say it throws after that point. The same back-navigation and binding fixes apply to the sibling fragments. A test should check that going main → account → back leaves a single main entry on the back stack, and that the binding is null after the view is destroyed.